The location step of onboarding and the main screen's tab switching go through a dispatch class that still leans on helpers that no longer fit. A last-known fix is written through an old preference property and a static hook on the permission screen. The current-location request is given a permission callback object as its cancellation token. Tab navigation reaches the start destination through an awkward companion call. I want a found location saved so it can be read back, so the launcher goes straight to the main screen next time. Tab switching must keep popping back to the graph's start.

Today, when the tab-navigation branch of `DispatchLambda` leaves a graph, it calls `popUpTo` with `NavGraphs.findStartDestination(controller.graph).id`, where `NavGraphs` is an alias for `NavGraph.Companion`. The location branch handles a non-null last fix by writing `permission.localPref.locationLatLang` and then calling the static `FragmentLocationPermission.googleApiConnected(permission)`. With no fix, it asks `FusedLocationProviderClient.getCurrentLocation` at priority 102. The token it passes is a bare `LocationPermissionCallback()`, and it attaches `ResultListener(1, LocationPermissionLambda(permission, 1))` and `LocationFailureListener(permission, 6)`. Passing a listener class as the cancellation token is the clearest mismatch. The saved position should also go through the preference API that the launcher reads when it decides between onboarding and the main screen.

I plan to store the fix with `setLastLocation(LatLng(...))`. After that I let the fragment finish through its own `finishSelection()` rather than a static entry point. For the token I use a fresh `CancellationTokenSource().token`, which is the standard Play Services way. `LocationPermissionCallback(permission, 6)` becomes the failure listener; I need to confirm that class now carries the failure role. I keep the `ResultListener` name at the call site by aliasing it to `Function1Adapter`, so the success wiring is untouched. For navigation I switch to the `findStartDestination()` extension on `controller.graph`, which gives the same popUpTo target.

One edge case: the null-fix path must still fall through to the current-location request, and only a non-null fix may be stored. The token source is not kept anywhere, so the request is never cancelled from here. Tests should cover several things. A stored `LatLng` must survive reopening the preferences. The splash screen should open the main activity when a location exists and onboarding when none does. Each bottom-navigation tab should still be reachable from home.